The UI code builds its composable lambdas by calling the ComposableLambda type's constructor directly, with the wrapped body first and the key last. These sites should be built the way the Compose runtime expects, with the key first, the tracking flag next and the body last. That keeps every holder on one pattern that matches the runtime's own API.

In the static initializer of FounderCongratsContent, three singletons are built by calling new ComposableLambda(body, false, key). They wrap a RowScopeContentLambda and two ContentLambda instances, with keys -446454646, 537274897 and 572098834. The same form appears across the package. Most sites pass false, as in Defaults2, ButtonLambdas, BrightnessPermissionKt and DevMessageComposables. OverlayEmitter and PopupKt pass true for content that is bound to live state. The runtime's concrete class for this is androidx.compose.runtime.internal.ComposableLambdaImpl, and its constructor takes the key first, then the tracking flag, then the block. I'll import it and build each instance through it. The fields stay typed as ComposableLambda, so callers see no change, provided ComposableLambdaImpl is assignable to that type, which needs a quick check.

The risk is moving arguments in the wrong order. Each site has to keep its exact key and its exact true or false flag, because the runtime uses the key to identify the group. Because this has to cover every construction site, I'll also search the files I haven't touched. A useful test renders the founder congrats dialog and confirms that the button, title and thank-you text still compose.